The notification switch on the Settings screen saves its new value locally as soon as it is toggled, even if the server call fails or returns an error. The local state can then drift from the server's. The saved preference should change only when the server confirms success. Separately, an otherwise valid response that merely contains the digits "401" somewhere should not log the user out.

Right now onCheckedChanged fires notificationApiCall() and then immediately calls SessionManager.get().setNotificationStatus(isChecked), whatever the response. The comment even says so. The request only carries the encrypted user guid, not the switch value, so the server call can fail, return 404/500, or hit an unauthorized path while the local preference has already flipped. I'll drop the eager save and move it into the branch where commonForNoResultObject.getSuccess() is true. That callback has no isChecked parameter, so I'll read mBinding.notificationSwitch.isChecked() there. By that point it should still reflect the toggle, though a quick second toggle while the first request is in flight would make the saved value follow the latest switch position. The failure branches still leave the switch visually toggled; reverting it is outside this change.

The unauthorized check uses response.contains("401"). The response text is encrypted and arbitrary, so any occurrence of those digits triggers logout. I'll tighten it to response.trim().equals("401") and keep the UNAUTHORIZED check as is. A test should cover three things. A success response updates the stored notification status. A failure or 404/500 response leaves it unchanged. A response containing "401" as a substring no longer logs out.